The transfer confirm screen should fill in its first rows, built from the chosen transfer, as soon as its view model is created, and it should keep whatever in-progress state it already has. Today the shared dispatcher that the screen's callbacks run through throws a "pending" error for that step, because the step is not part of the built code. The confirm screen needs this step before it can be used.

Right now `ActionDispatcher.invoke` in this file handles kinds 8, 9, 10, 24 and 27. Every other kind falls to the `else` branch, which throws `IllegalStateException("ActionDispatcher kind $kind is pending")`. Kind 28 exists only in the pending file, which is not built. That branch takes the `TransferConfirmViewModel` payload and the previous `TransferConfirmState`, and builds a new state from `state.account` and `data.confirmed`. I want `TransferConfirmViewModel`'s init to pass `ActionDispatcher(this, 28)` to `updateState`, in place of its inline lambda. That keeps the screen on the same shared function-object pattern as its neighbour, kind 27. So the branch has to move here unchanged and be deleted from the pending file. The header comments in both files and the KDoc on `kind` then need to list 28.

The branch needs two things that do not exist yet. The first is an `account` property on the view model, holding `mapper.map(details)`. The second is a `confirmed` accessor on `TransferConfirmUiState` that reads `isInProgress`. One edge case is ordering: `account` must be declared before the init block, so that it is set when the dispatcher reads it. A test should construct the view model and check two things: the resulting state's rows equal the mapped details, and `isInProgress` is carried over from the initial state. It should also confirm that kind 28 no longer throws.